The nested-scroll target lookup in NestedScrollHelper checks its matches against two androidx.core.view types whose names are unreadable, L6l99_2 and L96_2. It should refer to the real nested-scrolling parent and child interfaces, so the rule is understandable and builds against the standard androidx library.

Right now the search loop in NestedScrollHelper calls findScrollableChild. It lets the start view itself match only on the first pass, while scrollable is still null. It keeps descending while the match is an instance of L6l99_2 but not L96_2. The comment states the rule in those same unclear names. From how the loop uses them, L6l99_2 is probably androidx's NestedScrollingParent and L96_2 is NestedScrollingChild. The intent is to keep looking past a pure nested-scrolling container, such as a wrapper layout, and stop at something that is itself a nested-scrolling child.

I'll import NestedScrollingParent and NestedScrollingChild from androidx.core.view and use them in the loop condition and the comment. The logic stays the same, including the exit when findScrollableChild returns the previous match. Other files that import the same odd names probably need the same swap, and I still need to check for them.

A test should pin two cases. Descent continues through a parent-only view to the scrollable below it. It stops at a view that implements both interfaces, such as NestedScrollView.